The up-listener on NavigationController is still set and cleared through a Java-style setOnUpListener method. From Kotlin we want it exposed and used as a plain assignable property, onUpListener, so callers read idiomatically. Behaviour must not change: consuming items install a listener, others clear it.

NavigationItemView currently calls navigator.setOnUpListener with an object when currentNavigationItem.shouldConsumeBackPress is true. It passes null otherwise, and again when the view detaches, via findNavigationController(this). The controller is being reshaped so the listener is a nullable var named onUpListener, and the setter function is going away. So each call site here becomes a property assignment. The anonymous OnUpListener that forwards onUpPressed to currentNavigationItem.onClick stays the same. I'm keeping the listener as an object of the interface rather than switching to a lambda, since OnUpListener is probably a plain Kotlin interface and that would need a wider change.

The controller itself must declare the property, and any other callers of setOnUpListener elsewhere probably need the same update; I still need to search for them. A test should check that a consuming item's click fires on up press. It should also check that the listener is null after a non-consuming item is bound, and null again after the view detaches.